The simulated Dahua platform cannot yet be exercised end to end for two features. Video-analysis search for people, vehicles and non-motor vehicles (queryVdoAysHumanList, queryVdoAysVehicleList, queryVdoAysNonVehicleList) needs to filter captures by time window, channels and attributes such as clothing colour, plate, vehicle type and rider count, page correctly, and return readable colour names. Patrol (JIP) tasks need listing by patrol state with paging, route details that reflect NFC swipes per user, and sensible errors for unknown users. Building the search and condition objects is awkward or breaks today. This blocks client development against the fake platform.

The human-search request bean, BRMVideoAnalyseGetHumansParam, has a DataBean with public fields named lag, searchInfoBean and pageInfoBean. Its nested SearchInfoBean declares channelIds, coatColor and trousersColor as list fields that start out null. The patrol condition classes, JIPClassInfoCondition and JIPClassDetailInfoCondition, expose only getters such as getPageSize and getUserId. A caller therefore cannot set the patrol state, page number, page size, record id or user id on them.

These fields are plain public members and are probably serialized by name. If so, a request built from DataBean carries the keys lag, searchInfoBean and pageInfoBean. The platform side likely expects locale, searchInfo and pageInfo, so the filter and paging would silently fall away. I want to rename the fields and the constructor parameters to match. Adding per-field serializer annotations is the alternative, but it would tie the bean to one serialization library, and the class uses no such annotations today. Any code that still reads the old names has to move with the rename, so I need to search the project for them. The null lists mean that anyone who adds a channel or colour first has to allocate the list. Initializing them to empty ArrayLists removes that step. It is also simpler than null checks at every use, although code that treats null as "no filter" still needs a look.

For the JIP conditions I will add setters for patrolStat, pageNo, pageSize, recordId and userId, in the same bean style as the existing getters. The class already follows a getter convention, so setters fit better than a constructor with many arguments. The platform's patrol store probably also needs seeded classes, route channels and NFC tag handling. The video-analysis store needs seeded humans, vehicles and non-vehicles with colour-name lookup. Both live behind the SDK, and I still have to check how they are wired.

Several edge cases need deliberate handling. Offset paging must be stable: a human search for red coats on two channels returns H2 at offset 0 and H3 at offset 1. Tightening endTime must cut the result down to a single record. A completely empty human search must be rejected with error code 17 rather than returning everything. Plate search matches a fragment, so "A123" finds "浙A12345". Adding a channel that does not exist makes the vehicle search return null rather than an empty list. A non-vehicle search with an unmatched rider count returns an empty list, not null. I will keep that distinction as the tests expect it and not normalize it. For patrol, page number 0 yields null, and an unknown record id also yields null.

Swipe state has to be tracked per user. A route point's stat becomes "1" only for the user who patrolled the NFC tag, and that point then carries a non-empty swipe time. Other points, and the same point seen as another user, stay "0". The tag's uploaded name has to show up as the route channel name.

The tests should pin down the behaviour described above. For video analysis that means paging order, the time filter, error code 17, colour-name resolution (红色, 蓝色, 白色), the trousers colour code, the face mask flag on non-vehicles, and the null versus empty results. For patrol it means getUserId for "nofire" returning "1", isInitialPassword for user "2", page 2 of size 1 returning class "3" with a total of 2, the per-user swipe state and swipe time, and getUserId("nobody") failing with error code 1.